When a multi-font text view gets new text twice in quick succession, it can end up showing the older text. A deferred update from the first call lands after the second and replaces it. The view should always end up showing the most recent text.

In `MultiFontTextView.setText`, the first non-empty text, while `textPending` is false, is set right away. A `FontSpanRunnable` holding that sequence is posted for later, and `textPending` becomes true. A second non-empty call before that runnable runs takes the other branch. It sets the new text, applies the font spans synchronously and keeps `textPending` true, but the posted runnable is still queued. It probably re-applies or re-sets using the sequence it captured, so the stale text overwrites the newer one.

I keep a reference to the posted runnable in a field. When newer non-empty text arrives through the direct path, I cancel it with `removeCallbacks`. Before any post that field is null, and I expect `removeCallbacks(null)` to be harmless, but that is worth a quick check. I keep the deferred first application, since it is probably there because spans need layout or attachment. A test should call `setText` twice before the looper runs, then drain the queue and assert the view shows the second text with its spans.